Tapping a "What's new" banner on the home screen has to open the right place based on the banner's name. A gift banner opens the gift subscription screen. Any name that mentions notifications opens the turn-on-notifications screen, even when it also mentions something else. The checklist banner refreshes the task data and opens the task sheet instead of leaving the home screen. Today this routing can't be checked without the whole home screen, so regressions go unnoticed. It needs to be testable on its own.

The banner-click decision probably sits inline in a home-screen composable lambda today. It reads the banner name, fires an event and either navigates or opens a sheet, and nothing in the navigation tests reaches it. I want to pull that logic into a small callable object, built from the `EventHelper`, the nav controller, the current `HomeScreenState`, and two callbacks: one to fetch the task data and one to show the task sheet. The composable then just invokes it with the banner name, and a test can build it directly with counters for the callbacks. This follows the pattern already used for the course banner. There I'm renaming `TodayScreenBannerClick` to `CourseBannerClick` so the two click handlers aren't confused, and the box size parameters become `Dp`.

The main edge case is ordering. A name can contain several keywords, as in "Notifications_Gift_Level", so the notifications check has to come before the gift check or the gift branch would win. The checklist branch must not navigate; it should call the fetch and the sheet callbacks exactly once each.

The test host needs `TurnOnNotifScreen` and `GiftSubscriptionParent` registered as destinations. The test should check three things in sequence. A gift name lands on the gift screen. A mixed name with "Notifications" lands on the notifications screen. A checklist name leaves the destination unchanged while the fetch counter and the sheet counter each read one.